When a tile download breaks off partway, the half-written file stays in the tile cache. exists() then counts it as a stored tile, so it is never fetched again and the map keeps showing a broken tile. A failed copy should leave no file behind, so the next load downloads it fresh.

Today both copy paths in MapDownloadUtils write the tile to its cache file and only print or swallow an IOException. The first copies in 8 KiB chunks and prints the trace. The second calls StreamUtils.copy and has an empty catch. Either way the truncated file stays on disk, and exists() only checks that the file is there. I could validate length or content at lookup time, but we have no expected size to check against. Deleting the file on failure is simpler. In the chunked path I track a completion flag that is set only after the read loop ends normally. A failed out.close() clears it too, because a failed close can leave buffered bytes unwritten. I delete the file whenever the flag is false. In the other path I delete in the catch.

The same swallowed exception exists in MapTileDownloadRunnable, so it gets the same delete. Separately, the winter overlay currently shares the name "Winterkarte" with the base winter source. Both therefore map to the same cache file names, so it needs its own name. The tests should pin down three things. A tile cut off mid-transfer must make exists() false. The next load must fetch the tile again and store the full file. The winter map and the overlay must produce different relative filenames.